The overnight parking request has several steps: a vehicle form, a location and then notes. Nothing keeps what the user has entered between them. When a step is left and opened again, the entered data is gone, and the last step cannot collect the earlier answers to send. The report screens also have no way to throw away the steps of a report that is no longer wanted. Some cities require a guest's contact details before a request is sent, and there is no single check for that rule. All three are needed for overnight parking to work end to end.

Today the preference class holds a city id, offline-storing state, dashboard settings, user info and the biometric key flag. All of it goes through the small `put` and `get` helpers. `get` returns a String, which appears to be empty when nothing is stored. The class has nothing for a request or report that is still being filled in. The new overnight parking screens need that. `OnpDetailForm_Fr` restores its fields from stored data on every return, and the notes step has to build the whole request for `SubmitONPRequestAPIController`. So the preference class needs to store, read and clear the vehicle form and the location.

The vehicle form has eleven values: a date, the plate, and make, model, colour and plate state, each with its spinner position, plus the VIN. I could give each value its own key, but then clearing the form means listing them all, and a missed key leaves stale data in the next request. Instead I store the form under one key as a JSON array of strings. The field order is documented on the save method, and each index is fixed. The location works the same way with seven values under a second key. Gson is already imported, but a plain string array needs no bean class and is simple to pad. `removeONPFormData` clears both keys in one edit, so a new request starts empty. `removeONPForm` does the same thing under another name, probably because screens call it by either name.

Reading must never throw or return a short array. The shared reader fills an array of the requested size with empty strings first. It then copies as many entries as the stored array has, and it logs a parse failure rather than letting it escape. If nothing is stored, it parses "[]". For the location, a missing latitude sets both latitude and longitude to "0", so a map or a number parse downstream gets a usable value instead of an empty string. Because the form is restored on entry, a request that is started, left and reopened shows what the user typed.

The report flow also needs to drop its steps: location, inspection, offender, victim, witness, commend and general form data. I give each its own key and a removal method, using the same `remove(...).apply()` pattern. The screens that build those steps still need a look, to confirm the keys match what they write.

Some cities require contact details. `checkUserLogin(CityInfo)` lets the user go on if the city does not ask for details, if the user is logged in, or if any of first name, last name, e-mail or phone is non-blank. A null `getUserData()` counts as no details. A value that is only whitespace counts as blank, so a stray space does not get past the rule. This depends on `CityInfo.isUserInfoRequired()` and `isUserLogin()`, which the calling screen already has to hand.

Tests should cover several cases. Saving and reading both arrays should round-trip the values. Reading with nothing stored should give eleven empty entries for the form and "0" for latitude and longitude. The remove method should clear both the form and the location. The checkUserLogin result should be right for each combination of required, logged in and blank details. At the screen level, the Robolectric overnight parking test registers and logs in a user, then goes through the disclaimer, the form, the location and the notes. It should show that the form is kept and that the submit reaches the server.